The check-in confirmation dialog loses its content when it is recreated after a rotation or other configuration change, or after process death. Its details, confirmation texts and gate value are gone, so it shows empty or broken. The dialog should reappear with the same information it had before.

CheckinConfirmDialog is a DialogFragment whose data (the details map, the confirmationTexts map and the gate string) lives only in instance fields. Those fields are probably filled through setters before the dialog is shown. When the system recreates the fragment, it does so through the no-arg constructor, so those fields come back null. That is why the restored dialog has nothing to display. The fix is to write the three values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate.

I copy the maps into a HashMap before calling putSerializable, because the incoming Map may not be a serializable implementation. Each map is only written when it is non-null. On restore I cast with an unchecked-warning suppression, and I restore only when details is still null, so I don't overwrite values that were set again after recreation. Because details is the only field checked, gate and confirmationTexts follow its lead. A test should rotate the device while the dialog is open and confirm the same details, texts and gate still show afterwards.